TrackData's fields are being renamed to trackTitle, trackContents and trackSoundName. TrackItemCollector still reads the old names when it builds a ContentEntry from a track. It needs to follow the rename so it keeps filling in title, content id and file name correctly.

TrackItemCollector.accept casts each item to TrackData and copies its fields into a new ContentEntry. It reads title, contentId and fileName. Under the renamed model those are trackTitle, trackContents and trackSoundName, so the old accesses no longer match TrackData. The other fields copied here (artist, etag, checksum, lastModified) keep their names. I only change the three reads and leave the mapping alone. Also unchanged is subtitleUrl: it is still set to the collector's own contentId, so every entry points back to its containing content, as the existing comment says.

The same track-to-entry copy appears in ClickDispatcher and MultiTask, and both get the same renames. MultiTask also starts reading adapter.items instead of adapter.tracks. There may be other readers of TrackData across the project, so those still need a look. A test should feed a TrackData through accept and check that each ContentEntry field gets the matching value, with subtitleUrl equal to the collector's contentId.